The Robolectric UI tests for the merchant app each wait for screens in slightly different ways. Across the test classes the same two ideas appear under several names: waiting for text to appear on a screen, and waiting for a screen to close. The local helpers for reading a view's text and picking a file also differ from class to class. This makes the tests harder to read and lets the waiting behaviour drift apart. I want one shared set of waiting and reading helpers with consistent names, used by every test class, so that the tests behave the same wherever they wait.

Today the test classes call shows(activity, text) to check that text reaches a screen. To check that a screen closed they call finished, finishes or waitFinished, depending on the class. ComplaintsTest calls rows on a list view directly. StoreInfoTest has its own private text(activity, id) that casts to TextView, and it uses pick to choose a video file. These names probably come from separate base classes such as OnlineOrdersCase, OwnerCase and OnlineOwnerCase. Each added its own variant, and I can't tell from the call sites whether they all actually wait or whether some only check once. I still need to look at those base classes. Because the data loads asynchronously from the stub API, any check that asserts only once can be flaky.

I'll move the helpers into a single shared place and give them names that say they wait: waitText, waitClosed and waitRows, with textOf and pickPhoto alongside them. The older names are overloaded and ambiguous, so I'll retire them rather than keep them as aliases. Aliases would let the drift come back. In AfterSaleTest the work is a mechanical rename. Each shows becomes waitText, including on the freshly opened ExpressInfoActivity, and each finished becomes waitClosed. The assertions that follow, such as the deal_status checks, stay as they are. CommentsTest, DashboardTest, ComplaintsTest, OrdersTest and StoreInfoTest need the same rename, and StoreInfoTest also loses its private text method and its TextView import.

There is one edge case to handle. Where a test checks assertFalse(refund.isFinishing()) after a refused action, waitClosed must not be used, because that check is meant to pass immediately. waitClosed should poll until the activity is finishing and fail with a clear message when it times out. waitText should search the whole screen text, as screenText does. The existing tests are enough to pin this down: they should still pass unchanged apart from the renames, and none of them should need added sleeps.